Our Glide image loads pass a project-specific wrapper, ImageCacheStrategy.DEFAULT, to set the disk cache strategy. It is an extra indirection over Glide's own API and hides what caching actually happens. Image loads in the home page, banners, adapters and activities should state their disk caching with Glide's own strategy values, so the behaviour is explicit and the wrapper dependency goes away.

Right now HomeMainFragment imports image.ImageCacheStrategy and passes ImageCacheStrategy.DEFAULT to diskCacheStrategy in two places. One is the recommended-game icon loaded with the application context and a default placeholder. The other is the item images loaded with getActivity(). The same pattern repeats across the other loading sites: GameRecommendActivity, FloatGameVideoActivity, AllCouponListAdapter, Mock2ListAdapter, Mock3ListAdapter, TradeItemHolder, SmallBannerLayout, NineGridlayout, HomeTopEntranceView, HomeHeadRecGameHView and BgBanner. The wrapper adds nothing a reader can see at the call site, so I want to use Glide's DiskCacheStrategy directly.

I'm choosing DiskCacheStrategy.DATA, which caches the original downloaded bytes. That fits icons and banners shown at different sizes. I am assuming DEFAULT already meant something equivalent, and I still need to check that before swapping, because otherwise caching behaviour changes quietly. Every call site should get the same value, and each file needs only its import and its diskCacheStrategy arguments swapped. Placeholders and targets stay as they are. Once no references remain, the wrapper class can probably be deleted; I'll search the project for any other users first. For testing, I'll confirm the build compiles without the old import and that images still load and are served from disk cache offline.